In the Tenor item decorations, the 16 dp inset is held in a local called `space2`, which doesn't say what it is for. Please give it a name that shows it is the larger edge padding, so later spacing tweaks are less error-prone. The spacing itself must not change.

In TenorGridDivider's getItemOffsets, `space` is 8 dp and `space2` is 16 dp. Positions 0 and 1 get `space2` as the top inset. The last two positions, itemCount-2 and itemCount-1, get it as the bottom inset. So `space2` is really the outer-edge padding of the grid, but the name reads like a second copy of `space`. I'll rename it to `edgeSpace`. I'm renaming instead of moving the value into a shared constant because each divider declares its own local pair, and a shared constant would take a wider refactor than this cleanup needs.

The same `space2` local also appears in TenorTrendGifDivider, where it is the leading gap on the first item and `space` is 12 dp. It appears again in TenorGifHIstoryGridDivider, as the bottom inset on the last two items. I'll rename all three the same way. This is a pure rename, so no offsets change, and the existing branch order stays as it is: with two items, the top-inset check still wins. A test would only need to check that the Rect values for the first, middle and last positions are the same as before.